Date formatting and the Realm configuration currently sit in a second utility class, AppUtils2, beside the main AppUtils. That makes callers pick between two helpers with almost the same name. Some files, such as MainPopup, even import both. The wish is one utility home so history, downloads, session state and tests all use the same helpers.

Today HistoryDelegate calls AppUtils2.formatDate for the visit's day and AppUtils2.getRealmConfiguration to open the Realm in which it gives out the next index and the day header. The download helper, the broadcast receiver, the session progress listener, the popup and several Robolectric tests do the same. MainPopup already imports AppUtils as well, so the app carries two classes with overlapping roles. I plan to make AppUtils the single home for these helpers and point every caller at it, including the header comment here. I will keep the method names unchanged, so the only thing each caller changes is the class it calls. That should leave behaviour the same.

What matters is that AppUtils.formatDate gives exactly the same string as before. History and download headers group rows by comparing that string, and the tests build their TODAY value from it. AppUtils.getRealmConfiguration must also return the same configuration, or stored rows would be missed. The existing tests for history, downloads and browsing should keep passing once they call AppUtils instead of AppUtils2. I still need to check the unshown files for any leftover AppUtils2 references before removing the class.